The sheet editor builds its main action bar from a generic toolbar menu controller. It should instead use the document-view menu controller, so the sheet editor's menus match the other document views. The editor still needs to create its controller from its own context.

Right now `onCreateExtension` in `SheetEditorFragment` passes a `ToolbarMenuController`, built with `requireContext()`, to `setMainActionBar`. That class is imported from the `unnamed` package. The menu setup the sheet editor should share with the other document views is `DocViewMenuController` in the same package. So I'm swapping the import and the constructed type, and keeping the `requireContext()` argument. This is probably part of a rename or consolidation across the project. I'll still check that `DocViewMenuController` has a constructor taking a `Context` and fits the type `setMainActionBar` expects. I'm not adding an adapter or a subclass, because the call site only needs a different concrete controller.

Alongside this, `EvBaseView` now calls `setChangeWatcher()` instead of `initEditable()` on its input processor after setting the editable, selection and key listener. That looks like a method rename. Any other callers of the old names still need a look. A test should confirm that the sheet editor's action bar is a `DocViewMenuController` after `onCreateExtension`, and that text input still updates the editable.